Push notifications are inverted relative to the "OpenNotif" setting. When the switch is unset or on, incoming messages never produce a system notification. Only when the user turns notifications off does the push SDK display them. Users who leave notifications on should see a system notification that opens the main screen on the messages tab. Users who turn them off should get no system notification, while the message still arrives and counts as unread.

The receiver's notification callback currently returns true whenever "OpenNotif" is empty or anything other than the exact string "false". True means the app claims the push and the SDK suppresses it, so the default state shows nothing. Only "false" returns false, which hands the push to the SDK for display. That is backwards. The fix is to swap the return values and keep the three branches. Unset and any value other than "false" return false so the SDK shows the push, and only "false" returns true so the app swallows it. I'll also rewrite the comments, which currently describe the inverted behaviour. Unset must still mean "on", and only the exact string "false" counts as off.

The messages-tab test encodes the old semantics, so it needs to be reordered. With the switch unset, the first message should produce one notification. Sending its contentIntent should start MainActivity with pendingTabIndex 2. After that, the test sets "OpenNotif" to "false" and records the current notification count. It then sends a second message and waits until unread reaches 2, so the message is known to have arrived. Finally it asserts the count has not changed, and it resets pendingTabIndex at the end.